Fetching the stamp card list currently requires a non-null list of card IDs. Callers need to omit the ID list entirely, for example to request all cards. The list request's ID field also needs to match the shared request's field name. This keeps card and rally fetches consistent.

Right now `fetchStampCardList` takes a `List<Int>` and passes it into the shared list request built from `NautilusStamp.nautilusAppInfo` as `idList`. Two things are off. First, there is no way to call it without IDs. Second, the request's ID parameter is being renamed to `stampIdList` on the shared request type. Other builders use `idList` or `targetIdList`, which suggests the field was named inconsistently. I'll make the parameter `List<Int>?` and pass it straight through as `stampIdList`. I won't substitute an empty list for null, because null and empty probably mean different things to the API.

The same nullability has to ripple outward. `handleStampCardList` needs to accept `List<Int>?`, and the rally counterparts (`fetchStampRallyList`, both `loadStampRallies`) get the same treatment. The request type's `stampIdList` must itself be nullable, and how null serializes still needs a look. A test should pin down that null and a concrete list each reach the request's `stampIdList` unchanged.